After cropping, any image whose global position is not 5 opens the old sticker maker instead of the text-sticker editor, so users land on the wrong screen. Code that relies on the crop screen's `activity` reference also finds it unset. Cropped images should open the text-sticker editor.

Today `startResultActivity` branches on the global `posGlobal`. A value of 5 goes to RemoveActivity. Any other value shows a "maker Sticker" toast, stores the uri in `mUri` and starts MakeStickerActivity with the uri as the intent data. The doc on `startResultActivity` repeats this, and CropActivity then finishes. The non-5 branch should open MakeTextStickerActivity instead. I will keep passing the image through `intent.data`, because that is how the next screen is fed today. I also need to confirm that MakeTextStickerActivity reads its image that way and is registered in the manifest. I will update the doc on `startResultActivity` so it names the new target.

Separately, `onCreate` never assigns `activity`. Whatever reads it, probably a static reference used to finish or reach this screen from elsewhere, gets nothing. I will set it right after `setContentView`. Tests should check that 5 still reaches RemoveActivity, that other values launch MakeTextStickerActivity carrying the uri, and that `activity` is set after creation.